The touch reachability check reports empty lists as faults. When a line offers no insurance, its list has no rows and measures 672x0, so it is flagged as "no size". The test then has to expect that entry on both the input and confirm screens. An empty list has nothing for a user to tap. It should not count as unreachable, and these screens should report no faults at all.

Right now `Touch.unreachable` walks the views with ids and flags any view whose width or height is zero or less as "name: no size WxH". An `AdapterView` with no items collapses to zero height, so `lv_list` on `CreditLuoJiInputActivity` and `lv_mylist` on `CreditcardSureActivity` both show up as 672x0. The test works around this by asserting a single fault and adding a comment explaining it. That is the wrong thing to lock in, because a real layout bug on a list could hide behind the same message. A zero-height list with zero items is simply empty; it is not a layout fault.

I'll skip the fault checks when a view is an `AdapterView` whose `getCount()` is 0. I'll test this before the size check so that populated lists are still held to every check. I could instead ignore zero height altogether, but that would hide collapsed buttons. The test assertions then become `Collections.emptyList()` for both screens. Any other tests that expect "no size" on empty lists probably need a look too.